Null-parameter checks across the dispatch, text and index code go through several different helper classes and method names. They also pass arguments in an inconsistent order, often the name string first and the value second. We want one shared null-check utility with one argument order everywhere, so the checks read the same and report the right parameter.

In PatternRule, the constructor and createMatcher use Intrinsics from app.collections. They call checkNotNullParameter with the parameter name first and the value second, for example ("key", iString0) and ("text", iTextPattern). Other classes use NullChecks, j_2.f, Intrinsics.b, checkParameter or checkParameterIsNotNull. Those are spread across app.collections and unnamed packages, and the order is not consistent between them. With this many variants, the helpers are hard to trust. Passing arguments in the wrong order would check the literal string instead of the argument, so a null would slip past.

I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The value goes first and the name second. I'm not keeping one of the local helpers as the shared one, because there are too many of them. In this file that means changing the import and swapping the order for key, pattern, precedence and text. The default of Precedence.LENGTH still happens before the check. Every other file that imports the old helpers needs the same edit. After that, the old helper classes probably need a look to see if anything still uses them. A test should pass null for each checked parameter and expect the exception to name that parameter.